Our binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-house com.valsafen.android.internal packages, and different files use different internal paths. They should use the standard AndroidX annotation and viewbinding types instead, so every binding depends on the same supported library classes.

This binding wraps the grid_exhibitor_info layout. It takes its nullability annotations from com.valsafen.android.internal.annotation and its ViewBinding and ViewBindings types from com.valsafen.android.internal.viewbinding. Other bindings take the same four names from com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So the same concepts come from several in-house packages, which is confusing and ties every binding to copies that are probably redundant. Pointing all of them at androidx.annotation and androidx.viewbinding removes that split. Only the imports change. The R import from com.valsafen.android.internal.res stays as it is, as do the other resource imports such as ResourceIds and the viewbinding6 AppBar bindings.

This works only if the AndroidX ViewBinding interface and ViewBindings helper match what these classes use, such as getRoot and findChildViewById. That still needs checking. I also need to confirm that the module declares the androidx.viewbinding and androidx.annotation dependencies. The rest of the bindings have to switch in the same change, or callers will see two different ViewBinding types. A compile of every binding, plus a quick bind or inflate test on a layout, should confirm the required-child lookup for exhibitorInfo still behaves the same.